The countdown dialog (a 3-2-1 countdown that then shows the close button) expresses its timer, subscription handling and tracking-parameter maps through calls with unclear names such as `oOOOO0o0`, `o0O00000` and `oo0OoOoO`. Nobody can tell from reading it what it schedules, on which threads, or how it is cleaned up. Please rewrite it in the plain, named RxJava 3 and Kotlin standard-library API, matching the sibling reward dialog. Behaviour must not change: the same ticks, the same threading, the same analytics payloads, and the same teardown when the view is destroyed.

Right now `CountdownDialogFragment` keeps a nullable field typed with an unclear class, `o0o0000.oOOOO0o0.oOOOO0o0.oo0OoOoO.oOOOO0o0`. It creates it lazily and calls `o0O00000` on it, and in `onDestroyView` it calls `oo0OoOoO` and then clears it. From those uses it works as a composite disposable: create, add, dispose. The chain passed in reads as an interval starting at 0 with a 1-second period, capped at 4 emissions, moved onto a background scheduler and observed on another. It is then handed to a static helper along with `null`, `null`, `CountdownTickAction(this, 4)` and the integer 3. That shape looks like a subscribe-with-named-lambdas call where only the next handler is given and the other two fall back to defaults. The tracking calls wrap their key/value pair in another helper, `oOOOOoO`, which acts as a map builder.

None of this is wrong as behaviour. The problem is that it can't be read or maintained. The comment says "counts down from 3", and proving that the chain does that means guessing what each odd name stands for. The reward dialog and several view models are moving to the named API at the same time, and this fragment should not be the one left unreadable.

So I'm mapping each call to its plain RxJava 3 name. The field becomes a `CompositeDisposable`, `o0O00000` becomes `add`, and `oo0OoOoO` becomes `dispose`. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The map helper becomes `mapOf`. For the subscribe helper I use `subscribeBy(onNext = CountdownTickAction(this, 4))` from the Kotlin extensions. Only `onNext` is given, so the other handlers keep their defaults, which matches the two `null`s. I could call plain `subscribe(consumer)` instead. But `subscribeBy` with a named argument mirrors the existing call most directly, and it is the form the reward dialog is taking, so the two stay consistent. I am leaving `CountdownTickAction` and the enciphered `pub` strings exactly as they are. Their byte arrays and offsets are untouched, so the event names and values sent are unchanged.

Edge cases to keep. `take(4)` on an interval that starts at 0 gives ticks 0 through 3, and the action still gets 4 as its total, so the display logic inside it behaves the same. The close button is still hidden at the start. Disposal still happens in `onDestroyView`, and the field is still nulled, so returning to the view creates a fresh composite and does not add to a disposed one. If the interval ever errors, the default error handling of the subscribe-by helper applies. That is probably the same path the old call used, but it is worth a quick check.

Elsewhere, the new import needs the RxKotlin extensions on the classpath. The build configuration needs a look, though `RewardDialogFragment` relies on the same import. `AndroidSchedulers` from rxandroid must also resolve.

A test should use a test scheduler installed through `RxJavaPlugins` and `RxAndroidPlugins`. It should advance time and check three things: the tick action runs exactly four times at one-second spacing, the close button becomes visible after the last tick, and destroying the view stops any further ticks. It should also check that the dialog's analytics events keep their exact names and payloads.